The common list binding helper, `bindCommonList`, declares its `uiStateFlow` parameter as `s0_2<UiState<*>>` and imports `kotlinx.coroutines.flow.s0_2`. No such type exists in kotlinx.coroutines, so the code doesn't compile. Callers need to pass their ViewModel's UI state stream as an ordinary coroutines `StateFlow`.

Right now `bindCommonList` imports `kotlinx.coroutines.flow.s0_2` and types `uiStateFlow` as `s0_2<UiState<*>>`. I can't tell what `s0_2` is meant to be. The coroutines library has no type by that name, so the import fails to resolve. The same unclear name shows up in `bindNoData` and in `LoadMoreConfig.loadMoreStateFlow`. This helper sits next to `LoadMoreConfig` and probably forwards its state flow into `bindNoData`, so all three have to be fixed together or the calls between them won't type-check.

The type to use is `StateFlow`. These are UI state holders that need a current value, so the hot, read-only flow fits. `SharedFlow` or a plain `Flow` would fit worse. The change is to the import and the parameter type only. The parameter name, its defaults, `loadMore`, and `onRefresh` stay as they are.

I still need to search the rest of the project for other uses of `s0_2`. The real check is that the module compiles and that an existing fragment calling `bindCommonList` with its ViewModel's `StateFlow` still builds and renders.